Tests for the new order screens (the order list, an order's detail, and the review screen) need to follow the app from one screen to the screen it launches, the same way the payment tests already do. That step is currently private to the payment test. Other shop and wallet tests should be able to reuse it instead of copying it.

Today ChoicePaymentActivityTest keeps a private helper, result, for following a launch. It waits with waitFor until shadowOf(from).getNextStartedActivity() returns an intent whose component class name matches the wanted class. It then builds that activity from the intent with Robolectric.buildActivity(...).setup() and returns it. The new MyMakeOrderActivityTest needs the same step twice: from the list to MyMakeOrderDetilActivity, and from the detail to CommentActivity. Copying the helper would duplicate polling logic that has to stay in step.

I'll move the helper into ShopTestSupport as a protected static method named opened, with the same behaviour, so any subclass can use it. The payment test then drops its copy, its now-unused Callable import, and calls opened instead. ShopTestSupport needs imports for Activity, Intent, Robolectric and the static shadowOf. One edge case matters. getNextStartedActivity consumes each intent as it reads it, so launches of some other class are skipped while waiting. That is fine here, because the tests only care about the target screen. The existing payment tests should keep passing once they call opened, and they pin this behaviour down.